When computing, merging or correlating guids fails in a Jdo's create path (here, JBossMessageCacheJdo), the error is only logged and the object is still persisted with a null or partial guidMap. A failure should stop the persist and reach the caller as a missing-key error, so no badly keyed records are written.

Right now the try block runs namingUtil.computeGuidResults and then, when reconciliation enhancements and merge are enabled, the merge and correlation work. A catch of Throwable logs Jdo.E.4 and swallows the exception. Execution then falls through to persistJdo with whatever guidMap holds. That is null if computeGuidResults itself threw, or partly built if a later step failed. Persisting from that state can write objects with missing or wrong guids, and nobody upstream learns about it.

I'll keep the log line and then throw MissingKeyException with the same Jdo.E.4 message, so persistJdo never runs after a failure. I'm not narrowing the catch to specific exception types; that would let some errors skip the log. The same pattern needs applying across the sibling Jdo classes, and their comments need updating to match. I still need to check that this method can throw MissingKeyException and that callers handle it. A test should make computeGuidResults throw and assert that MissingKeyException is raised and nothing is persisted.